The page-rendering fragment gives its local variables names that don't say what they hold. Two different buttons, the transparent one that opens the sign-language or NZ video screen and the minimise button on the partial video holder, share the name button_panel_ns. Every click listener takes an argument called arg0. The same kind of naming turns up in the book, page, element and sketch-image loaders. I want these names to describe what the variables are, so the code reads clearly and nobody confuses one button with the other. Nothing the user sees should change.

In the element-building code of PageFragment, the branch that logs "Button" with the element's width and height creates a transparent Button called button_panel_ns. Its click handler picks the language from the first matching command. It then calls playNZVideo or goToSignLanguage on the QbookMainActivity, depending on isSignLanguageBook. A later branch declares another final Button with exactly the same name. That one gets the sign_language_minimise_button background when the element type is TYPE_PARTIAL_VIDEO_HOLDER, and its click calls minimizeMaximizeFloatView. Both are locals in separate scopes, so the compiler accepts them. A reader scanning the file, though, sees one name for two unrelated controls, and "panel_ns" describes neither of them.

I'll call the first one signVideoButton, since its job is to open the video or sign-language screen, and the second one minimiseButton, matching its drawable and its handler. Each name has to change everywhere that scope uses it. For signVideoButton that covers the setBackgroundColor and setOnClickListener calls, element.setView, and the localButton alias that the handler.post runnable reads. For minimiseButton it covers the background calls, the listener, the reference passed to minimizeMaximizeFloatView from inside its own listener, and the pageView.addView call with paramsMinButton. That handler captures minimiseButton itself rather than its View argument, which is why the variable must stay final. If I miss one site the build fails, which at least makes an incomplete rename obvious.

Every OnClickListener in the file names its parameter arg0. I'll change them all to v, the usual Android name. Only the sign-video handler actually reads the parameter, through v.getContext() cast to QbookMainActivity. The others, for the play-screen button, URL links, go-to-page, hide panels, partial video, play button, language switch, basic interactions and full-screen image, ignore it, and several of them call getActivity() instead. I'm leaving that difference alone. Making them consistent would be a behaviour-adjacent change, and this pass is about names only.

The same problem shows up in the model loaders, so I'll fix those at the same time. In Book, the first column read into the auto-play duration map is called pageId. It is then used both as the map key and as the first AutoPlayPageDuration argument. I'll call it pageNumber, on the assumption that the column and the map key hold page numbers. I should confirm that against the query and the AutoPlayPageDuration constructor before relying on the name. In Element, the reused int inasense, which holds the senses, triggers and enabled flags in turn, becomes flag, and so does loop in the audioLoop/autoStart block. The existing comment that any nonzero value counts as true still applies. Elsewhere, ao and e for EventTriggerOption become trigger, and e1 in SketchImage's IOException catch becomes e.

Renaming Page's local e to trigger matters beyond readability. A name like e usually means an exception, so freeing it up avoids confusion if that loop ever grows a try/catch. In each method I still need to check that the new name doesn't shadow a field or clash with another local in the same scope. For example, flag in Element should not collide with anything else in those loops.

Because nothing should behave differently, I won't add new tests. Compiling proves the rename is complete. Beyond that, the existing checks should still show that tapping the sign-video button opens the NZ video or the sign-language screen depending on the book type, that the minimise button toggles the float view, that auto-play durations are still keyed the same way, and that element flags still treat any nonzero value as true.